The "select all" entry in the text selection menu refers to the old text-value, range and controller member names, which the rest of the text field code no longer uses. It needs to follow the current API while still selecting the whole text and keeping that selection as the reference for later edits.

Right now case 1 builds an EditableTextValue through TextSelectionController.createTextFieldValue, using the controller's current annotated string and a range packed by ComposeUtils.packTextRange from 0 to the text length. It passes that value to onValueChange, wraps its selection in a TextRangeValue for currentSelection, copies oldValue with that selection through copyDefault with mask 5, and calls enterSelectionMode(true). Other parts of the code have moved to TextFieldValue and TextRange, with the text read through textValue().text and ranges packed by ComposeNodeSetter.pack. So this branch has to be moved over to those names.

I am keeping the logic exactly as it is and changing only the names it calls. The value is built by qd3.e, the callback is the field c, TextFieldValue.copy keeps the null text argument and mask 5, and selection mode is entered through h(true). The short names c, h and qd3.e are unclear, so I still need to check that c really is the value-change callback and h the selection-mode entry. A test should select all on non-empty and empty text. It should check that the selection spans 0 to the length, that the callback fires, and that currentSelection and oldValue's selection match.